The "send log" button on the first connection step screen can be touched before it has been looked up. That can crash the screen, or make the button do nothing during the first step. Users need to be able to send a log from the first step, for example when the connection test fails early, without the app misbehaving.

In ConnectionFirstStepActivity, `sendLogButton` is looked up with findViewById(R.id.btnSendLog) in the second block of view lookups. That block sits next to `providerButton`, `formButton`, `llStep2` and the other step-two views. The first block sets up the step-one views (`manualInfoLayout`, `connTypeInfoLayout`, `llStep1`, `testButton`). Any step-one code that touches `sendLogButton` before the second block has run, such as a listener or a visibility change, will see null. Other parts of this change probably start using the button during step one, so that case needs a look.

The simplest fix is to move the lookup into the first block, next to `step1Layout`. The field is then set before `testButton.setEnabled(false)` and anything after it. I prefer this to adding null checks wherever the button is used. The button exists in the layout from the start, so finding it early costs nothing. The field is still assigned only once, so later step-two code works as before. A test should open the activity and use the send-log button while step one is showing, and check that it neither crashes nor does nothing.